In PropertyDetailsHandler, the PropertyDetails being filled during SAX parsing sits in a field called `obj`, and the constructor parameter that supplies it is called `res`. Neither name says what the object is. A reader of startElement and endDocument has to look back at the declaration to see that `obj` is the property details receiving categories, directory items, dynamic pages, metadata and feedback. I would like the field and the parameter to carry a name that says what they hold. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

Today the handler keeps the target PropertyDetails in a private field named `obj`. The constructor assigns it from a parameter named `res`. All along startElement, `obj` receives results. It gets addCategory for Category tags, addDirectoryItem for DirectoryItem tags and addDynamicPage for Dynpage tags. It also gets setPropertyName, setPropertyUuid and setVersion from the Metadata tag. At the end of the document, setFeedback is called on it and getDynamicPages is iterated so that collected elements can be attached to pages by matching PageUUID.

Nothing here is broken. The problem is only that `obj` and `res` are generic. `res` suggests a "result" or "resource" and `obj` suggests nothing, so a reader has to keep the mapping in their head. The type is already PropertyDetails, so the natural name is `details`. I will use it for both the field and the constructor parameter and assign with `this.details = details`, which is the usual idiom.

I considered other options. One is naming the field after the type in full, `propertyDetails`. That reads fine, but it is longer at every call site, and inside a class called PropertyDetailsHandler the shorter word is unambiguous. Another is leaving the parameter as `res` and renaming only the field. That would keep the pointless mismatch in the constructor. Renaming both together is the minimal change that fixes readability.

Every reference must move together. That means the declaration, the constructor, the three add calls in startElement, the three Metadata setters, and the setFeedback and getDynamicPages uses in endDocument. Because the field is private and the class is package-private, nothing outside this file can refer to `obj`, so no other file needs edits. Constructor callers pass the argument positionally, so renaming the parameter does not affect them either. I should check that no local variable or other field called `details` already exists in startElement that would shadow the field. The names I can see there are `c`, `directoryItem`, `page`, `element`, `elements` and `feedback`, so there is no clash.

Behaviour stays identical, and that includes the quirks the comments describe. Feedback is still set even when no form was parsed. Elements still join pages in HashMap order rather than DisplayOrder. Version still must parse as an int. IsLobby still compares against exactly "1". None of that logic is touched, so I must take care not to reformat or "fix" anything in passing, such as the odd indentation on page.addElement.

Existing parsing tests, if any, should pass unchanged. They would be the meaningful check. A test feeding a small XML document through the handler would confirm the result. The PropertyDetails passed to the constructor should end up with the same categories, directory items, pages, metadata values and feedback as before, with elements attached to the pages whose UUID matches. A successful compile also confirms no stale `obj` reference remains.